The count colour in LabelWithCount still relies on the old top-level `theme.iconColor` helper. That helper is moving into the app theme's surface defaults, so this import no longer resolves. The label should compile against the relocated helper and keep the same dimmed count appearance.

Today the default `countColor` comes from `iconColor(MaterialTheme.colorScheme)`, using the helper imported from `theme`. The other files in this change move that helper under `app.theme.SurfaceDefaults`. From the call site it probably now takes the Material 2 `Colors` object rather than the Material 3 `ColorScheme`. So I need to import it from its new home and pass `androidx.compose.material.MaterialTheme.colors`.

I fully qualify that reference so it doesn't clash with whichever `MaterialTheme` this file already imports. That import is probably the Material 3 one behind the old `colorScheme` call, and I still need to check it before deciding whether it can go. The other defaults stay as they are: `labelStyle`, `countStyle` and `labelColor`. It is worth checking that a Material 2 theme is actually provided wherever this composable renders; otherwise `colors` returns the library defaults and the count colour would shift. I should also search for any other callers of `theme.iconColor`.